The message screen polls for new messages, but the polling never stops when the screen's view is torn down. Every time the view is created again, for example on returning to the tab, another polling chain starts next to the old ones, so the server gets hit more and more often and the adapter refreshes repeatedly. Overlapping polls also share one message list, so one poll's batch can replace another's before it is shown. Polling should stop with the view, and each poll should show its own messages.

Right now `autoUpdate` creates a fresh `new Handler()` on every run and posts a delayed runnable that calls `adapter.updateBigMessageWithDb()` and reschedules itself. The only stop condition is `getActivity() != null`, which stays true while the fragment is attached even after its view is destroyed. Because each `onCreateView` starts its own chain and nothing removes them, the chains pile up. I keep one `Handler` as a final field, post through it, and call `handler.removeCallbacksAndMessages(null)` in `onDestroyView`, right after the EventBus unregister. With one handler, that call clears every pending run for this fragment, and the next `onCreateView` starts exactly one new chain. Tracking each runnable separately would also work, but one handler is simpler and cannot miss any. The handler still binds to the main looper, so the adapter calls stay on the UI thread. I update the doc comment to say who starts and who stops the chain.

The second problem is the `messageList` field. It is written on the worker thread and read later inside the UI runnable, so when two polls overlap, the runnable can show the other poll's batch. Making it a final local per response gives each runnable its own list. I should still check whether anything else reads the field. If nothing does, it can probably go. A test should check that no adapter updates happen after `onDestroyView`, that recreating the view runs only one chain, and that two overlapping responses each reach the UI with their own list.